The hourly chart view and the forecast and weather adapters look up colors, drawables and strings through bare integer literals such as 2131034287 rather than by resource name. These numbers are assigned by the build, so adding, removing or renaming any resource can silently point a call at the wrong color or drawable, or at nothing, and crash at runtime. The literals also make the code hard to read and review. Every such lookup should refer to its resource by name. Drawing and text should look exactly as they do now.

Today24HourView sets up its paints and drawables with numeric resource IDs. The temperature line, gradient line, dashed separator, label shadow, value text, wind cell background, selected-hour indicator, left and right bubble shapes, white label text, transparent gradient end and the top and bottom trend fill colors all come from integers like 2131034287, 2131165519 and 2131166020. Some go straight to getResources().getColor or ContextCompat.getDrawable. Others are the fallback argument to SkinManager.getInstance().getColor2 or getDrawable2, next to a skin key name such as "color_line" or "hourly_wind_bg".

The problem is that these values only mean anything against one particular generated resource table. The R class is rebuilt whenever resources change, and the IDs can shift. A hard-coded number then resolves to some other resource, or to none at all. The compiler cannot catch any of this, so the failure shows up as a wrong color on screen or a Resources.NotFoundException during onDraw. Readers also cannot tell what 2131034691 is without looking it up.

My fix is to resolve each literal to its resource name once and write R.color.*, R.drawable.* or R.string.* in its place. For that the file needs an import of com.telsatec.compass.R. I could instead look each one up by name at runtime with getIdentifier. That would keep the same fragility, add a string lookup inside drawing code, and still give no compile-time check, so direct R references are better. I'm also leaving getResources().getColor as it is rather than switching to ContextCompat.getColor. This job is about naming the resources, not changing the call path.

Several numbers repeat, so I need to map them consistently. 2131034645 is text_shadow_color and appears on both labelPaint and valuePaint. 2131034691 is weather_text_color. 2131034701 is white. 2131034393 and 2131034392 are the top and bottom trend background colors, used in three separate LinearGradient constructions. The skin calls need care because the key and the fallback do not always share a name. In WeatherAdapter2, the "text_color" key falls back to R.color.weather_text_color, because that is what 2131034691 actually is. I keep the key strings untouched and change only the fallback, so skin packs resolve exactly as before. The two shapes behind the selected-hour bubble, shape_rangle_left_blue and shape_rangle_right_blue, keep their odd spelling because those are the real resource names.

The same pattern runs through WeatherAdapter, WeatherAdapter2, ForecastAdapter2 and probably further files. Those include chart backgrounds, forecast_item_selector, the today, yesterday and tomorrow labels, the wind level unit string and the main_color and white button colors. I'll convert them in the same pass so no bare ID is left behind. Each of those files also needs the R import if it doesn't already have it, which I still need to check. A search for literals starting with 2131 across the source should confirm the sweep is complete.

Behavior should stay exactly the same if every mapping is right. So the compile itself is the first check, since a misspelled name now fails the build instead of failing at runtime. Beyond that, a test or a screenshot comparison of the hourly chart and forecast list should confirm that the colors, the indicator drawables and the 今天, 昨天 and 明天 labels are unchanged. It should also confirm that skin overrides still take priority over the fallbacks.